The order list's cumulative volume total (累计方量) drops fractional cubic metres, so orders with volumes like 11.5 give a wrong sum. The total should keep the fractions and still read cleanly, for example "累计方量：95.5方", without a trailing ".0" or long float tails.

After each list load, the handler in Order loops over every row in datalist and sums volume into `fang` and `BalanceAmount` into `money`. `money` is a double, but `fang` is an int. The volume is probably read with optDouble and added with a compound assignment, which quietly narrows to int. That drops the fractional part, so a total that should be 95.5 shows as 95. Making `fang` a double fixes the sum.

Printing the raw double would give "95.0方" for whole totals and could show float noise after many additions. So I format it with a DecimalFormat of "#.##", which keeps up to two decimals and drops trailing zeros. The money line keeps using Utils.setMoney. The format follows the default locale, so the decimal separator probably still needs a look on non-Chinese locales. A test should bump one order's RealVolume by 11.5, reload the tab, and expect exactly "累计方量：95.5方".